When a second upload is started while an earlier one is still running, the earlier upload can pick up the second request's URL, parameters, type, sizes and message ids. Its photos can then land on the wrong blog, and its progress figures can come out wrong. Each upload request should finish with exactly the settings and files it was started with, however many uploads overlap, so photos always attach to the blog they were picked for.

Right now UploadService keeps url, param, upload_type, uploadTotalSize, tempTotal, tempNum and the messageid list as service fields, and every UploadTask reads them while it runs in the background. The service is a single instance, so a new start overwrites url, param and upload_type, and probably adds to uploadTotalSize, while an older task is still using them. The older task then posts to the wrong target and mixes up its sizes. The messageid list and the counters are shared the same way. The reset near the end of the task ("so a later task in this same instance starts from zero") already points at this sharing, but it only helps when tasks run one after another.

I'll have UploadTask copy url, param, upload_type and uploadTotalSize in its field initializers. That happens when the task is constructed, just before executeOnExecutor, so it captures that start's values. tempTotal, tempNum and messageid become task fields. Once the task is handed off, the service sets its own uploadTotalSize back to 0 so the next start adds up only its own files. Snapshotting is lighter than queuing uploads one at a time. One point still needs checking: param is copied by reference, so each start must bring a fresh map and never change the old one in place. A test should start two uploads one after the other against different messageids, with two photos and then one, and check that each blog gets only its own images.